Panel tests that open the room through the shared room test base are being covered by the backend's promotions: the overlay promotion panel and the float promotion of broadcast seq 7 pop up over whatever panel is under test. Only the tests for those promotions should see them. Every other panel test should get a room where they were already seen.

Today PanelRoom sends "init", waits for initCallBack, runs beforeEnter, then starts the room. Nothing marks the promotions as seen, so the overlay panel and the float promotion from broadcast seq 7 show in every room. They can sit on top of the panels other tests click on, such as the popup schedule test that opens the box list and the lottery win notice. The app already remembers seen promotions in preferences through LiveShareUitl.savePromotionPanel and savePromotionMsgId. So the base class can mark both as seen before entering, the same way a returning user would. I don't want to stub the promotion views out instead. I add a promotionsSeen field that defaults to true. PromotionPanelTest and FloatPromotionTest set it to false in an instance initializer so they still see the promotions.

The catch is the preferences file. SPUtils.SPTAG is probably set only when GameBean.init runs during room start. That is too late, so I set it myself, as "tga_" plus gameUid plus partition from Globals.getGameBeanSafe(). This must happen after init so the bean exists, and before beforeEnter so a subclass can still override state. The promotion tests should keep passing with the flag off, and the popup schedule test checks the room is clear.